The paragraph comment popup has three small display bugs. Its content width is computed from the left and bottom reading margins, not the left and right ones, so the list can measure too wide or too narrow. Tapping "zan" (like) on a comment and then scrolling can show that comment's data on whatever row the recycled view now displays. In day and night mode, the comment time text ends up with the wrong color. Comments should be sized, shown and colored correctly.

In the constructor, mRealWidth is the cached screen width minus ReadingPanelMargins.leftMargin minus ReadingPanelMargins.bottomMargin, and contentView is measured with that width. A horizontal size should subtract the horizontal margins, so bottomMargin is clearly a slip for rightMargin. I'll swap it. Other places that derive widths from mRealWidth probably get fixed along with it, but I should check that no layout was tuned around the wrong value.

The like handler is asynchronous. When the server result comes back, it adjusts comment.upCount and calls bind(comment) on whatever view holder it closed over. If the row has been recycled for another comment by then, binding repaints that row with stale data. The holder already tags zanWrapper with the comment it shows, so I'll only rebind when zanWrapper.getTag() is still that same comment. The count update on the comment object should still happen either way, so a later bind shows the right number. I considered rebinding by adapter position instead, but the tag check is smaller and matches how the holder already tracks what it displays. The server message toast can stay unconditional, as the comment says.

In the day-mode refresh, timeText.setTextColor runs twice in a row. The second call, uniform_new_gray_dark by day and uniform_new_gray_light by night, overwrites the first, uniform_new_gray_light by day and voicetime_color by night. The first call matches the pattern nameText uses, so I'll drop the second. Tests should pin the measured width against left plus right margins, a late like response not changing a recycled row, and the time text color in both modes.